The password help dialog can fail to open, for example when the app context cannot host a dialog. When that happens the password flow is left hanging, or the app crashes. Users can also dismiss the help dialog without pressing OK. The flow should always finish with a definite result.

Right now helpDialog builds an AlertDialog on App.getContext() and calls show(), which builds the dialog, displays it and returns it. Only then is it stored in the dialog field and given FLAG_BLUR_BEHIND. If show() throws, which can probably happen when that context has no window token, the exception escapes and nothing reports a password outcome to App. The dialog is also cancelable, so back or an outside tap closes it without going through the OK handler. That handler's body is not in the lines I'm changing, so I need to check it to confirm that OK is the only path that reports a result.

I'll wrap the builder chain in a try/catch. On failure I report App.passwordResult(-1) and return, so the blur line never runs against a null dialog. Catching the exception here, where the failure happens, keeps every caller unchanged. I'll also add setCancelable(false) so the user has to press OK. A test should make show() throw, then check that passwordResult(-1) is called once and nothing crashes. It should also check that the dialog cannot be cancelled.